When a generic XML message file contains valid entity references other than "&amp;", such as "&lt;", "&gt;", "&quot;", "&apos;" or numeric character references, the converter's ampersand fix-up escapes them anyway. They turn into "&amp;lt;" and similar, which corrupts the text. Existing well-formed references should be left alone, and only bare ampersands should be escaped.

Today the loop in GenericConverter looks for each '&' in a line. It leaves it alone only if the text at that spot case-insensitively matches "&amp;", and otherwise it swaps the '&' for "&amp;". So "&lt;", "&#65;" or "&#x41;" gets double-escaped. The loop also always moves start forward by idx + 5, even when nothing was swapped. For an untouched "&amp;" that lands just past the entity, but for any other kept entity it would skip a wrong number of characters.

I'll test the text at each ampersand against a precompiled pattern that accepts decimal and hex numeric references plus the five predefined XML entities. Case-insensitive checking no longer applies, since XML entity names are case-sensitive. When I replace, I move five characters past the replaced '&', just beyond the inserted "&amp;". When I keep an entity, I move one past the '&', and the next search goes on from there. I'd rather match only known entities than accept any "&name;", because named entities declared in a DTD probably don't appear in these files. Tests should check that "a & b" gets escaped, that each predefined and numeric reference stays unchanged, that "&foo;" and "&#;" get escaped, and that a line with several mixed ampersands comes out right.